The disconnect dialog still uses naming taken from the pause dialog. Its text-size field and its builder method carry "pause" in their names, although they only concern the disconnect message. Anyone reading it thinks they are looking at pause logic. The names should say what the dialog actually is, so the code is easier to follow. On-screen behaviour must not change.

In DisconnectDialog, the field _pauseTextSize holds the font size for the disconnect message. The constructor builds the dialog through createPauseDialog(image), whose own doc comment already calls it the disconnect dialog generator. The resize routine scales the field with image.getInt, and the builder passes it to paint.setTextSize. Nothing in this class is about pausing, so the names are probably left over from copying the pause dialog. Other dialogs and game classes are getting the same kind of naming cleanup. I'll rename the field to _disconnectTextSize and the method to createDisconnectDialog.

This is a pure rename. The default value of 24, the yellow fill paint, antialiasing, and the existing comment about the type 0 versus PauseDialog's 17 all stay as they are. The method is private, so only the constructor call needs updating. The field is private too, so all its uses are in this class. I'll still search the project for any reflection or stray references, and I'll leave _buttonTextSize and the rectangles alone. No new test is really needed. A check that the dialog still renders its text at the scaled size, and that the project compiles, is enough to confirm nothing else depended on the old names.